The photo-blog publishing tests cover the check request sent before the upload, the post request that BlogApi builds, and the pruning of photos whose files are missing. Nothing covers the step in between, where UploadService actually sends the chosen photo to the host. A regression there, such as a photo sent under the wrong form field or file name or never sent at all, would pass every current test. I want a test that takes a real JPEG through the upload service and confirms that the image request reaches the host with the photo attached.

Right now PhotoBlogPublishTest runs under Robolectric against LoopbackApi. It builds PicBlogEntity values through publisher().buildPicBlogEntity and checks the form fields that go to the host, such as tags[4] and groups[0]. The upload itself goes through UploadService, which IntentUtils.startUploadService starts, and no test in this class drives it. The class comment names only the check request, the post request and the pruning, so the upload is the gap.

The test needs a real image file, because the service probably decodes or processes the photo before sending it. A zero-byte placeholder from the temporary folder would likely fail that step. I can make a small ARGB_8888 bitmap and compress it to JPEG into folder.newFile. For Bitmap.compress to write real bytes, the test has to run with GraphicsMode NATIVE, and that is why the annotation is on this one test only. I then build a PhotoSelectedPram holding one PhotoUpImageItem whose file path and size match the JPEG, and pass it through buildPicBlogEntity just as the other tests do. That way the blog reaches the service in the same shape that production code gives it.

To start the service I prefer the real IntentUtils.startUploadService over building an Intent by hand. That keeps the extras and action the same as what the app sends. I clear the application's started services first, take the intent with getNextStartedService, and hand it to Robolectric.buildService(UploadService.class, ...).create().startCommand. The upload probably runs off the main thread, so I wait with LoopbackApi.await until something has been sent to Urls.TC_USER_POST_IMAGES. I don't assume the request arrives synchronously.

One more problem: the image path apparently goes through GPUImage, and GPUImage refuses to start unless the device reports OpenGL ES 2.0. Robolectric's default ActivityManager reports none. So I add a ShadowActivityManager subclass that raises reqGlEsVersion to at least 0x20000 and register it in robolectric.properties. That way every test sees a phone-like device and I don't have to list the shadow on each test.

As for the assertion, the multipart body should contain the part named photoupload with the filename set to the photo's id, "p1". I decode the body as ISO-8859-1 so the binary JPEG bytes can't break the string conversion. That pins down three things: the right endpoint is used, the photo is attached under the expected field, and the item's id names the file, which is what the host relies on. I won't assert on the image bytes themselves, because the service may recompress them.